StartTest carries a private open(Intent) helper that only forwards to Screens.open and adds nothing. Readers have to jump to it to learn that it does nothing else. The launch tests should call Screens.open directly so the test reads plainly and the needless indirection goes away.

Right now both launch tests, firstLaunchImportsTheBundledCatalogueThenOpensHome and laterLaunchOpensHomeWithoutImporting, call a private static open(Intent) that just returns Screens.open(intent). It adds no setup and no assertions. The surrounding code already calls Screens directly for nextStarted() and prefs(), so routing only the open call through a local wrapper is inconsistent. I'll inline it: each test calls Screens.open(launcher()) and the wrapper is deleted.

I could keep the helper and switch the other Screens calls to local wrappers too, but that would multiply indirection for no gain. The remaining private helper, opens(Activity, int), stays as it is. I should search the file for any other caller of open before deleting it. There is no behaviour change here, so the existing assertions on the started NewHomeScreen and the registration row counts remain the check. The tests should pass unchanged.